In LeadToAddMembersActivity, two methods have misleading names. getStatusBarHeight actually binds the views and sets the click listener. registerReceivers actually checks whether the phone's contacts contain any phone number. These names make the click handler and onCreate hard to read and easy to misuse. The methods should be renamed to say what they do, without changing behaviour, in line with the same cleanup across the other activities.

Right now onCreate calls getStatusBarHeight right after setContentView, and that method finds text_1, text_look and the image by id and attaches the click listener. It measures nothing. registerReceivers queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI and returns true when there is any phone row. A null cursor counts as false. It registers no receiver, yet onClick branches on it to pick between RegisterCalutActivity and AddMembersSuccessActivity. The names look like BaseActivity hooks, so a reader may guess they override something or get called elsewhere.

I'll rename them initViews and hasPhoneContacts, and update the call in onCreate and the condition in onClick. I won't touch the bodies, because the goal is only readability. The comments about ordering after setContentView and closing the cursor stay true. hasPhoneContacts is public, so I still need to search for callers outside this class. I also need to check that neither old name matched a BaseActivity method that now stops being overridden. A test should confirm that the text_look click still routes on contact presence exactly as before.